When a driver accepts an instant offer, the offer page closes and the on-the-way page opens, but the offer's answer countdown apparently keeps running afterwards. Once the 30-second answer deadline passes, that stale countdown can still act while the driver is working the order. The countdown should stop when the offer page goes away, and the accept-then-drive flow needs test coverage.

Today the OnTheWayJobTest scenario reaches the on-the-way page through Orders.onTheWay, which skips the instant offer page entirely. So nothing exercises what happens to the offer after the driver accepts it. In InstantOfferPresenter's teardown, model.pendingRequest is cleared and dataListener is removed from pendingItems. The deadline tick, pendingUpdate, which is posted on uiHandler, is left scheduled. It probably keeps re-arming or fires against a page that no longer exists once the deadline arrives. The fix belongs in that same teardown: remove the callback from uiHandler and null the field. I also guard for null, because an offer may close before any tick was posted.

For the test, I want a helper in Orders that goes through the real path. It pushes an OrderStateUpdate for the order, using the driver's first tariff as the item, a 30 s answer window from now, a 5 min arrival time and NONE request and response statuses. It stubs AcceptOfferRequest with SUCCESS, clicks instant_offer_accept, asserts exactly one AcceptOfferRequest was sent, and then follows into onTheWay. The existing test then idles the main looper 35 s, past the deadline, before the arrival click. It should still see exactly one status report.